The model JSON builders in the patient app don't compile. They import and take `JsonInject$Finder`, a binary class name that Java source can't reference. I want them to build again so models such as `ListItemClassName` can be filled from server JSON through `JsonInject.inject`, and I want tests that prove it works.

Right now `ListItemClassName$$JsonBuilder.inject` takes a `JsonInject$Finder`. The matching import names `com.yaming.json.JsonInject$Finder`. That `$` form is how a nested class shows up in bytecode, but javac won't resolve it from source. So the builder fails to compile. The same thing happens in the sibling builders such as `ListItemFunction`, `ListItemVaccine`, `CheckDetailModel` and `ListItemHospitalPeriheryModel`.

The fix is to import the outer `com.yaming.json.JsonInject` and write the parameter type as `JsonInject.Finder`. I'll leave the body of `inject` alone: it calls `finder.a` per key and skips the field when the result is null. I'm not importing `JsonInject.Finder` directly because the outer class import reads the same as in the other builders, and `JsonInject.inject` is probably what callers use anyway.

Other builders carry the same import, so they need the same edit, and the `ListItemClassName` model may need to exist with `classPath`, `className` and `id`. Tests should check three things through `JsonInject.inject`: key-to-field mapping, that an absent key keeps the earlier value, and per-builder type conversion.